When pulling up to load more applications in the inquiry list, a load that fails or returns an unexpected response still counts as progress. The next pull-up skips that page, so its entries never appear. A failed load-more should ask for the same page again.

The load-more path increments mPage before the request goes out. The d_2 handler's onFinish only calls mList.onRefreshComplete(). On a failed request, or on a response that passes checkActResult or carries a code other than 1, mPage stays advanced. The next pull-up then requests the page after it, and the missing page is lost for good. The increment probably happens in the caller before this handler is built. I'd rather not move it to the success path, because the page from the server overwrites mPage there anyway.

So I'll add a flag on the handler instance, mPageLoaded, set only in the response-code-1 branch. In onFinish, if isLoadMore is true and the flag is unset, I decrement mPage. A plain refresh is left alone. A test should fail a load-more and check that the next pull-up requests the same page number, and that a successful load does not decrement.